The public listener field on BarcodeManager is misspelled as barcodeManagerListner. Every capture activity that reads it, and every comment about it, repeats the typo. It should be spelled barcodeManagerListener so the name reads correctly and people can find it by searching.

The field barcodeManagerListner in BarcodeManager is public, and the capture activities read it directly. In onNewFrame they check whether it is null to decide when to call init with the frame's width, height and rotation. Inside the manager, init sets the field, close clears it, tryDecode checks it before decoding, and sendMessage forwards results through it. The only problem is the misspelling. Because the field is public, renaming it means updating the manager and every activity that touches it together: BarcodeCapture1Activity, BarcodeQuickCapture1Activity and BarcodeCapture2Activity. I should also search the rest of the project for other readers.

I could make the field private and add an accessor, but that would change the API and go beyond a spelling fix. I'll rename the field in place and keep everything else the same. That includes the comment in onPause that names the field, which otherwise goes stale. Behaviour should not change. The compiler will flag any reference I miss, so a clean build plus the existing null-check and re-init flow after close is enough to check.